On a work's comments page (comment/index/{workId}), the author of the post cannot remove comments that other people leave. The long-press menu on a reader's comment offers only 回复 and 举报; 删除 appears only on the viewer's own comments. Article pages already let their owner delete any comment, so posts should behave the same way. The owner should get 删除 on every comment, confirm it, see "删除成功", and the comment should disappear from both the list and the backend.

CommentRow already decides who sees 删除: the comment's author, or anyone while isOwner is true. The post's comment list reaches CommentRow through d_2.j, and d_2.j always passes false for isOwner. The trailing boolean it receives, showDivider, only draws a HorizontalDivider under the row. CommentIndexScreen passes false for that last flag of CommentItemsRenderer. So the post owner is never treated as an owner, and the flag that does reach the row has no effect.

I could add a separate ownership parameter and thread it through CommentItemsRenderer. Reusing the flag that already flows from the screen to d_2.j is simpler. CommentIndexScreen will pass author == me, and d_2.j will forward it as isOwner. CommentRow will lose showDivider and its divider, along with the HorizontalDivider import and the KDoc line about it. The KDoc should also say the owner can be of an article or a post. On this screen the flag was false, so the divider never drew here. Any other caller of d_2.j that passed true will now grant 删除 instead of drawing a line, so every call site still needs a look. I also want to check how author and me are typed and filled. If both can be null or empty while loading or signed out, author == me would wrongly grant ownership.

A route test should pin down the behaviour. Set up a signed-in user who owns a work, and a second user who has left a comment on it. Open comment/index for the work, long-press the reader's comment, tap 删除, then 确定. The test should expect the toast "删除成功", the comment text gone from the screen, and no comment rows left in the backend store. The existing own-comment deletion test must keep passing.